The appointment list screen still drives the toolbar title, the adapter's bid and check-done callbacks, and fragment navigation through setter- and getter-style calls. The shared toolbar config, adapter and base fragment are probably being moved to a property-based Kotlin API. This screen needs to use that API so it keeps building and behaves as before.

Right now, `onViewCreated` sets the title with `toolBarConfig?.setTitle("预约业务")`. It registers the take-order and done handlers through `adapter.setOnBidding { }` and `adapter.setOnCheckDone { }`. `gotoFreeDetectionDone` pushes `FreeDetectionDoneFragment` through `getNavigation()?.pushFragment`. The shared types are probably becoming plain Kotlin properties: `title` on the toolbar config, `onBidding` and `onCheckDone` as lambda vars on the adapter, and `navigation` on the base class. If so, those functions stop existing and this call site needs to assign or read the properties directly. I'd rather switch to the properties than keep thin setter wrappers around them, because two ways to do the same thing would drift apart.

Behaviour must not change. `toolBarConfig` stays null-safe with `?.`, and `navigation` keeps `?.` here. The handlers are assigned at the same point in `onViewCreated`, so they are in place before any list item can fire. The same rename has to reach every other fragment and activity that uses `setTitle`, `setHomeAsUpIndicator`, `setShow`, `getNavigation`, `AppProperty.getUserName` or `foregroundColorSpan`. A test should check three things: the title reads "预约业务", tapping bid or done calls `gotoBidding` or `gotoFreeDetectionDone` with the item, and the pushed fragment carries `data.id`.